The band ranking list view and its siblings use misleading names. Parameters named paramSongArray actually hold a list of GroupInfo objects. Locals named localGroupGameInfo actually hold a GroupMemberEntry. Anyone reading the constructor, setData or the row-building helper is led to think songs or game info flow through here. The names should match what the values really are, so the band list code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today BandRankListView takes a List called paramSongArray in its constructor, in setData and in the static buildEntries. buildEntries casts the first element to GroupInfo, walks its members map, and skips the owner id. It also skips any entry whose status is not 0. The rest go into maps under "NameId" and "Info". The value it reads per entry is a GroupMemberEntry, yet it sits in a variable named localGroupGameInfo. Neither name says what the data is, which is the whole problem. The fix is a rename, not a change of types or logic.

I'll rename the list parameter to groupInfoList and the member variable to member. The same misnaming appears in BandMemberListView's buildItems and setData, and in RankListAdapter's getView, so I'll apply the same names there to keep the three consistent. In BandMemberListView's setData, renaming paramInt to mode shadows the field. That assignment then needs this.mode. Otherwise the field would silently stay stale, and that is the one place a rename could change behaviour. In RankListAdapter I'll also give str1 a clearer name, pop, since it holds the "POP." label.

I'm leaving the raw List types and the "NameId"/"Info" map keys alone. Typing these properly or introducing a row class would be a bigger, riskier change. The documented edge cases do not change: null input still gives null, and an empty list would still fail on get(0). A quick check should cover a few things. Rank rows still list only non-owner members with status 0. Member mode 0 and mode 1 still filter correctly after setData changes mode. The adapter still shows the name, "POP." plus pop, and the last-time line.